When a card is read through the NFC reader while adding a document, the result never reaches the form. The card window opens holding the reader's result and just stays there. The user is left on that window with the document form still empty. The wanted behaviour is that the data from a read card fills the form of the window that asked for the read, for example the name and the card number on the document-add window, and that the card window then gets out of the way. Without this, NFC scanning is useless for entering documents.

Today FEN_CNI only declares its window global: it stores the p_resultat it is opened with and does nothing else. The NfcSimTest check confirms this. After the reader activity finishes, the test expects FEN_CNI to still be open with the JSON in vWD_p_resultat. Nothing hands that JSON on, so the document window's automatic fill, which reads GWDCPCOL_NFC.vWD_p_donne_nfc, never sees it.

The collection already holds what is needed. COL_NFC.gsFen names the window that started the read, and p_donne_nfc is what ChampAutomatique consumes. The existing DocumentTest cases set p_donne_nfc and call fWD_champAutomatique directly. So in FEN_CNI's init I copy vWD_p_resultat into p_donne_nfc, then run gsFen + ".ChampAutomatique" through WDAPIVM.executeThreadPrincipal, then close with WDAPIFenetre_Commun.ferme. Calling the document window directly from FEN_CNI would tie it to one caller. Going through gsFen keeps it working for any window that asks for a read. Errors from that call (WDErreurNonFatale or WDException) go to catch_GEN. The window still closes afterwards, so a failing fill does not leave the user stuck on FEN_CNI.

NfcSimTest now has to expect FEN_CNI closed, while still checking that p_resultat holds the read JSON. I also want an end-to-end test in DocumentTest, not one more direct call to fWD_champAutomatique. It loads a document type whose r_code matches the scan type, so that choosing it shows BTN_SCAN_PIECE. It makes Robolectric report NFC hardware, the feature and an enabled adapter. It opens FEN_DOCUMENT_AJOUTE, picks type 1 and clicks scan. To answer the reading activity I need the activity in front, so Hote gets enFace, which returns the last started activity that has not ended, or null. The test takes the next started-for-result intent from it and delivers RESULT_OK with a "Resultat" extra.

After "attendre 0", the test should pin down three things. We are back on FEN_DOCUMENT_AJOUTE, SAI_NOM reads "KONE Awa", and SAI_NUM_CARTE reads "C004512", which checks that the spaces in the card number are stripped by the existing fill logic. The flow also relies on the main-thread execution finishing within that wait, which is probably why the test waits before asserting.